The commission-definition screen attaches its calculation-value text watcher through a class with an unclear name, d2_2, imported from the androidx.appcompat.widget package. Readers cannot tell what it does. It should use a clearly named app listener, and the screen's behaviour should stay the same.

DefinirComissaoFuncionarioActivity wires et_valor_calculo_comissao with new d2_2(this, 6). That is a shared text watcher that probably dispatches on the integer kind to the right screen's handler. Living under androidx.appcompat.widget with that name, it looks like library code and hides that it is app logic. The same class is used across many screens with different kinds: password reset, pending payments, product and service search, promotion, scheduled reviews, budgets and the yard screen. So I am moving it into app.listeners as ScreenTextWatcher, and each call site changes only the import and the constructor name. Kind 6 must stay exactly as it is.

I am not splitting it into per-screen watchers now. That would touch dispatch logic, not just naming. The kind numbers are coupled across screens, so keeping the constructor signature is the safest path. Companion classes (k2_2, z2_2, p1, c_2, w_2) get the same treatment elsewhere. A test should confirm that typing in the commission value field still triggers the same recalculation as before.